The exposed dropdown's text field can fail when handed its value-change handler. The remembered handler is force-cast to the callback type, and that breaks if the stored object is not exactly that type. The field should always get a working handler, whatever form the remembered object takes.

Right now ExposedDropdownContent reads the remembered value from the composer, builds a new MappingFunction(4) and stores it if nothing is cached, then casts the result straight to I2.c_2 before passing it as onValueChange to U2_2.a. The same cast-on-remembered-value pattern sits in the preset form, the dropdown menu, the creation UI and the render lambdas. The blind cast probably fails with a ClassCastException whenever the cached object is a callable that does not itself implement I2.c_2. Nearby code is also moving its types over to kotlin.Unit and kotlin.Function, which makes such a mismatch more likely.

Patching MappingFunction alone would leave every other call site exposed. So I would rather convert through one I2.c_2.of adapter, and an I2.a.of counterpart for click and dismiss handlers, used the same way at each site. The adapter has to return an object that already is an I2.c_2 unchanged and wrap anything else. Both paths need to work: a value freshly created on the first composition and one read back from the cache later. A test should compose the dropdown, take the onValueChange passed to U2_2.a, call it, and check that the mapping runs without a cast error.